Typing text that is not a number (such as "deep") into a numeric setting field in the settings dialog is not handled: the parse fails instead of yielding a value. The entry should be kept as typed and the setting should simply report itself invalid.

Today `SettingItemEditText.setValueFromString` parses number fields with the one-argument `NumberFormat.parse`. Empty input becomes null, but anything that does not start with a number makes that overload throw a `ParseException`. The value is never stored, and the validation never gets to see it. The bug is in the parse call, not in the dialog. I could catch the exception, but switching to the `ParsePosition` overload is simpler: it returns null on failure instead of throwing. I then fall back to the raw string with `?: aValue`, so the user's text is kept and passed to `setSettingValue`. Empty input still maps to null.

This relies on `isValid()` rejecting a non-numeric String value for a number setting. That probably holds, but I still need to check it. The dialog test should enter "deep", press done, and assert with `assertFalse` that the max_depth setting is no longer valid. This comes right after the existing check that an emptied field is still valid.